The player overlay's volume screen has no test. Nothing checks that turning the crown really changes the device's music volume, and the harness's player state omits the volume. I want a test that opens the volume screen, turns the crown up and down, and checks that the music stream's volume follows it step by step.

Today PlayerOverlayTest covers the overlay's controls, the more-functions dialog and the sleep timer, but not the 音量/设备 screen. The obvious check is to read STREAM_MUSIC from the AudioManager before and after a few rotate steps. The catch is that Robolectric's ShadowAudioManager stores stream volumes but does not step them on adjustStreamVolume, so the app's crown handling would leave the volume unchanged. I add a small shadow to AppHarness that applies the direction to the current volume, clamped between 0 and getStreamMaxVolume. I prefer that to stubbing the app's own volume code, because the test should go through the real AudioManager call. Every test class that builds the harness (PlayerOverlayTest, MainScreenTest, the new SettingsTest and Launcher) registers the shadow in its @Config so they all behave the same. I also add the volume to playerState for the printed traces.

The test should record the starting volume, tap 音量/设备, rotate 100 twice and expect exactly two steps up, then rotate -100 and expect one step back. That pins down one volume step per rotate event. It assumes the starting volume is at least two steps below the maximum, because the clamp would otherwise hide a step. That start value probably still needs a look.